The generated-style binding classes, including the one for the future corpus calculator, look up their views through small local finder helpers instead of the standard view binding library. The helpers are scattered: some classes import one from a `v0` package, some from a `binding` package, and at least one calls a differently named `find` method. I want every binding class to use the standard library's child-view lookup, with each field still resolved, null-checked and failing on a missing id exactly as now. One dependable lookup path is easier to trust, and the local helpers can be retired.

In this binding class the static bind method walks through every required id: the close button, the four edit texts, the future corpus value, header and seek bar containers, the nested scroll view, six seek bars and four text views. Each one goes through `ViewFinder.findChildViewById(rootView, id)`, imported from a package named `v0`. If a lookup returns null, the code breaks out of the `missingId` block. The result is assigned straight to the typed local with no cast, so that helper probably has a generic return type. The comments already stress that both `seekBar_future_corpus` and `seekBar_future_corpus1`, and both initial investment seek bars, must each exist on their own.

The trouble is not in this one file. It is that the same job is done by several unrelated helpers. `MonthlySipCalcBinding` imports `binding.ViewFinder` and casts every result. `ActivityQuestionaireBinding` uses the `v0` one with casts. `ActivityRiskProfilingMainBinding` calls `ViewFinder.find` instead of `findChildViewById`. Nothing guarantees these helpers behave the same. Keeping them means maintaining private copies of something the view binding library already provides.

I'll switch every call here to `androidx.viewbinding.ViewBindings.findChildViewById` and import it in place of the `v0` helper. That helper is generic, so the uncast assignments in this file keep compiling as they are. The classes that cast explicitly can keep their casts; they just become redundant. I considered standardising on one of the existing local finders instead. I'm not doing that, because there are two packages and two method names to choose between, and picking one still leaves a private implementation to own. Moving to the library removes that choice altogether. The `missingId` labels, the order of lookups and the null checks stay exactly as they are. Only the lookup call and the import change.

The behaviour I need to double-check is what the library method searches. As I understand it, it looks through the root's children rather than matching the root view itself. If any local helper also matched the root's own id, a binding whose root carries one of these ids would start failing. None of the ids here look like a root id, but the layout still needs a look. Type mismatches stay as before: a wrong view class under one of these ids still fails on assignment, not at the null check. The included layout in the risk profiling binding is still fetched as a plain `View`, so nothing changes there.

Beyond this file, the other binding classes need the same swap, including the `find` call sites. The project has to have the view binding library on the classpath, which probably holds already since `ActivityQuestionaireBinding` implements `ViewBinding`, but the build config should be checked. Once nothing references the `v0` or `binding` finders any more, they can probably be deleted, after a search for remaining callers.

A test should inflate the future corpus layout and bind it, then check that every field, including both paired seek bars, is non-null. A second case should bind a layout that is missing one required id, such as `seekBar_future_corpus1`, and confirm it still takes the missing-id failure path instead of returning a partly filled binding.